In the image-preview handler of DiscoveryFragmentNew, a local variable has the cryptic name `TB`. It is capitalized like a type and says nothing about what it holds. Across the app we are cleaning up unclear local names like this so the code is easier to read and review. Behaviour must stay exactly as it is.

The handler takes the first `TopicContent` from `dto.getContentBeanList()`. If it is non-null, the handler wraps it in a single-element `ArrayList` inside a `TopicContentBase` held in a local named `TB`. It then passes that wrapper to `ImagePagerActivity` as the "image_urls" extra, with "image_index" set to 0. The name `TB` reads like a class or constant rather than a local, so I'll rename it to `contentBase`. That matches the name being used for the same `TopicContentBase` pattern in `ChatAdapter`.

This is a purely local rename. The variable is only used inside this `if` block, so nothing outside it changes. The intent extra keys, the list construction and the start-activity call all stay the same. There's no new behaviour to test. A quick check that tapping an image still opens the pager on the first image is enough, and that confirms the extra still carries the same object.